The message list adapter builds its view tag keys from a raw numeric literal that appears to be a drawable resource id. Resource ids can change whenever resources are regenerated, so that number can silently stop matching the drawable it should mean, and readers can't tell what it stands for. The key should follow the named icon drawable. The needless cast in the emotion lookup should also go.

In `getView`, the adapter checks `convertView.getTag(2130837647 + mPosition)` to decide whether it can reuse a `ViewHolder`, and it sets `Integer.valueOf(2130837647 + mPosition)` as the tag after inflating a new view. The literal is an opaque magic number. It is probably the value `R.drawable.icon` had at one build. Nothing ties it to that resource, so adding or reordering resources can change the real id while this constant stays fixed. I'll write `R.drawable.icon` at all three places, the two `getTag` calls and the one `setTag`, so the key always follows the generated id. I'll keep the existing per-position offset as it is. Pulling the value into a separate constant would just bring back the same staleness risk, so referencing `R` directly is the better choice.

In the emotion-span loop, `resId` is read from `mFace.getFaceMap().get(emotion)` through an explicit `(Integer)` cast. I'm dropping the cast and relying on auto-unboxing. That only compiles if the map's value type is declared as `Integer`, so I still need to check that. Behaviour is the same either way: the earlier `containsKey` check still guards the lookup. For testing, a list with several messages should render, scroll, and recycle rows as it does now, and emotion text should still turn into image spans.